The main list's adapters are shared static instances for positions 0 and 1. Once created, each one keeps the Context and LayoutInflater from its first request for the rest of the process, even after that screen is gone. A recreated screen therefore gets an adapter that inflates rows with a stale, possibly destroyed context. Each request should make the adapter use the context and inflater the caller passes in.

Today getinitMainListViewAdapter only builds adapter1 or adapter2 when the slot is null. On any later call it returns the existing instance and drops the context and mInflater arguments. The doc comments even say so. Because the slots are static, an activity that is recreated, for example after a rotation, gets an adapter still tied to the old activity's Context and LayoutInflater. That probably keeps the dead activity alive and inflates views against it. I keep the singleton slots, since callers and listTimeLines probably rely on the shared instance and its data. When the slot already exists, I overwrite its context and mLayoutInflater fields with the arguments instead of creating a new adapter. Any other potion value still returns null.

Both doc comments need rewording so they describe the latest-request behaviour instead of "ignore". I should check that context and mLayoutInflater are not final fields. The adapter still holds the latest context between requests, so a leak remains possible until the next call. A test should request position 0 twice with different contexts and inflaters. It should assert that the same instance comes back, that it now holds the second pair, and that position 1 is unaffected.